On the PDF viewer opened from a train's row on the main screen, the documents button does nothing. For a train with a single valid document (a ZOB with its VV), it should open that ZOB straight away. Two main-screen behaviours also lack coverage and should be pinned down. A D3 train whose file lacks the D3 data should show the helpdesk warning. A file that has the data should ask for confirmation, register the train and open the XML timetable viewer. An expired login token should send the user back to log in instead of searching.

The main-screen test already searches for train 1234 and opens each viewer from the first PA-ident row. It only checks that the right activity class is the next one started, so the PDF viewer is never run. The documents button on that screen is where the bug is. The view model's `events` is its own small holder, with an `errors` and a `messages` LiveData that nothing in the train-documents flow posts to. The repository's `sendGetBrakeRequest` and `sendGetTrainStatementRequest` simply return null. A press therefore gets no documents back, and even if it did, the screen would be watching the wrong object.

The fix has two parts. The repository overrides should delegate to the split-out fetch functions of the same name. Because the member names would shadow them, they have to be imported under aliases. The view model's `events` should point at the train repository's live data. I'll give that class `errors` and `messages` names over its existing redraw and statements live data, so the screen's observers stay as they are: several valid documents lead to the choice dialog, and one leads to its ZOB. I could instead keep the separate holder and copy values into it, but that is one more thing that can fall out of sync, and the separate holder is what left the button dead.

For the test, I'll have the `open` helper return the started intent. Then I can build `PDFActivity` from that exact intent with Robolectric, so the viewer gets the same extras the row passed. I'll also give the helper an optional hook that runs between the click and the wait, defaulting to nothing. On the PDF screen the test presses `secondaryButton` and waits for an activity to start. It then asserts the `zob_id` extra is 501, the fixture train's only valid document. One timing detail matters: the row buttons apparently accept one click per second. Since the helper clicks a row button for each viewer in quick succession, I'll idle the main looper for a second before each click, or the second click would probably be swallowed.

The D3 path deserves its own test. After the search I take the current `Train2` from the search view model and set it as the activity's online train data with `LineOption.NORMAL_XML`. I read the PA ident from the XML button's tag and build `RegistrationData2` twice, differing only in the enhanced flag. Without the D3 data, `handleRegistration` should show an alert whose message contains the helpdesk number "555 010 020". I'll dismiss that one. With the data, pressing the positive "Ano" button should start `XmlTTPActivityA16`. It should also leave `EtcsCollector.instance` holding registration data for train 1234, which checks that the registration actually happened and not only the navigation.

The expired-token case should fail early. I'll store a token through `JWTTokenBackupController` with an expiry one millisecond in the past, then search. The next started activity should be `LaunchActivityHV`, because a search with a dead token is pointless and the user needs to log in again.

What these tests should pin down: the documents button opens ZOB 501 directly when only one document is valid, the two D3 outcomes (warning text, and confirmation leading to viewer plus registration), and the redirect on expiry. Existing assertions keep protecting the XML viewer path and the single stored file. I still need to check that the fetch functions' signatures match the aliased calls, and that the dialog observers on the PDF screen really read `errors` and `messages` from `events`.